The generated factory classes in the document-capture and SDK-core data layers are typed against two unclear single-letter types, `Wc.e_2` for the factory interface and `Ud.c_2` for the providers, instead of the usual Dagger factory and javax.inject provider types. This makes them hard to read, and it is unclear whether they fit cleanly with the rest of the dependency-injection graph. The factories, starting with the one for `UploadExceptionToEntityMapper`, should be typed against the standard Dagger and javax.inject types. Their behaviour and constructor shapes should stay as they are.

`UploadExceptionToEntityMapper_Factory` implements `e_2<UploadExceptionToEntityMapper>`. It holds two `c_2` fields, one for the `DocumentResultMapper` and one for the `DataErrorToYdsErrorMapper`. It takes both in its constructor and in the static `create`, and builds a new mapper on every `get()`. What `e_2` and `c_2` are, and why the code uses them, is unclear. In use they act like Dagger's `Factory` and javax.inject's `Provider`. Sibling factories, such as `IdDocumentRepository_Factory`, `IdScanConfigurationRepository_Factory` and `DocumentSchemeValidityChecksRepository_Factory`, follow the same pattern.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields and both parameter lists. The field names, the argument order and the body of `create` all stay the same. I prefer this to wrapping or adapting the odd types, because an adapter layer would keep the unclear types alive and add indirection. A straight retype keeps each class the same shape. I still need to look at the `get()` body: it presumably calls `get()` on each provider, and that must resolve against `Provider`. Whether anything else still refers to `e_2` or `c_2` also needs checking.

This has to be done consistently across every factory that wires into these classes. For example, `IdDocumentRepository_Factory` takes a provider of `UploadExceptionToEntityMapper`. If one side used `c_2` and the other `Provider`, the DI component would not compile. A test should build the factory from two stub providers and check two things: that each `get()` returns a fresh, non-null mapper, and that each call goes back to the providers rather than caching. The test should also check that `create` returns a separate factory instance that shares those providers.